In the drag-handling code of ViewGridBookShelf, the book view being dragged and its first book's info have unclear local names (`view2`, `localBookInfo`). This makes the check that blocks dragging for type-13 books hard to read. Rename them so the intent is obvious, with no change in behavior.

In this branch of the drag logic, the code looks up the child at `dragPosition - getFirstVisiblePosition()` and casts it to `BookImageView`. If the child is null it returns true. If the view is not in `folderMode`, it takes `getBookAt(0)` and returns true when that book's `type` is 13. The local names `view2` and `localBookInfo` say nothing about what they hold, so a reader has to trace the cast and the call to see that one is the dragged book's view and the other is its first book. I'm renaming them to `bookView` and `bookInfo`. These are scoped locals, so nothing outside this block has to change.

I'm leaving the bare literal 13 alone for now. Replacing it with a named constant means checking what type 13 stands for elsewhere in the project, and that is out of scope for a rename. Because the rename doesn't change behavior, I don't need a new test. The existing drag behavior, including the null view and type-13 early returns, should stay exactly the same, and a compile plus a quick drag on the shelf should confirm that.